The websocket listener's callbacks take a project-local response type instead of OkHttp's own `Response`. So `onOpen` and `onFailure` don't match what OkHttp-based code passes around, and callers need adapters or casts. The callback signatures should use OkHttp's standard types so listeners plug straight into the client.

`SocketEventListener` declares `onOpen(WebSocket, HttpResponse3)` and `onFailure(WebSocket, Throwable, @Nullable HttpResponse3)`. It already imports `okhttp3.WebSocket` and okio's `ByteString`, so only the response parameter sits outside OkHttp's types. The same split shows up across the networking layer. Interceptors, the cache delegate, the call bridge and the websocket connect callback all use the local `HttpResponse3`/`HttpRequest2` wrappers where OkHttp's `Callback` and `Interceptor` contracts expect `Response` and `Request`. I'm switching the whole set to `okhttp3.Response` and `okhttp3.Request` together, because changing only this listener would leave callers like `WebSocketConnectCallback` passing mismatched types.

Here I import `okhttp3.Response` and swap both parameter types. I keep `@Nullable` on `onFailure`'s response, since the doc comment says it may be null there, unlike in `onOpen`. The text and binary message callbacks stay as they are. Every concrete subclass of this listener still needs a look, because each override must change its signature or it will no longer compile. A compile-level check that the websocket implementation can hand its `Response` straight to `onOpen`, and `null` to `onFailure`, pins this down.